When a page's JavaScript bridge calls openView, the call arrives on the web view's own thread, not the main thread. The new view should push onto the fragment stack reliably, and a later viewBack from that page should pop it. Navigation driven from web pages depends on this working.

FragmentStack.push currently runs beginTransaction().add(...).commitNowAllowingStateLoss() directly and then adds the fragment to its list. Web views call the bridge on a thread of their own, so openView reaches push off the main thread. A synchronous fragment commit from there is not something to rely on, and it may not be ordered with pops that the same thread has already posted to the main looper. So I'll make push check Looper.myLooper() against the main looper. If the call comes from another thread, it posts itself through a Handler on the main looper and returns. That keeps it queued behind earlier posted pops, which forcing a synchronous hop would not guarantee. Main-thread callers keep the current direct path.

In NavigationBridgeTest I'll add a test that runs openView and then viewBack for the station page, each on a fresh thread that is joined. It waits for fragmentContent to gain one child after openView, and to drop back to zero after viewBack. The test pins down both the push and the pop, and their order, when the calls come from off the main thread.